The date-range picker fragment refers to the calendar list library through short, opaque names: the controller it implements, the month adapter, the selected-day holder and the day type, plus one-letter methods for reading dates, setting the first and last pick, setting the range, finding a position and selecting a day. No one can tell what the code does without opening the library. The code should use the library's descriptive type and method names throughout, with exactly the same picking, range-limit and scrolling behaviour. Other fragments using similar libraries are getting the same treatment.

Today the fragment's inner MyPickerController implements b_2 and handles days typed as k_2.a, with the selection held in a k_2.b_2. Reading it means guessing that b() returns a Date, that c() and d() are the first and last picks, and that e() and f() set them. The setup code is just as hard to read. The list view is started with e(...). The adapter, cast to k_2, gets o(min, max) in one path and p(min, max, true) in the other. Its position lookup is d(millis), and preset days are applied with q(k_2.a(time)). The sticky header listener names its lambda parameters itemCount and firstVisiblePosition and passes them to datePickerMonth.b, which probably does not match what the values really are.

The reason for the change is readability, not a bug. I want each reference to use the library's descriptive name: DatePickerController, MonthAdapter, MonthAdapter.CalendarDay and MonthAdapter.SelectedDays. The calls become getDate, getFirst, getLast, setFirst, setLast, init, setDateRange, getPositionOf, setSelectedDay and setMonthAndYear. I am keeping the code as a straight rename instead of wrapping the library in a local adapter layer. A wrapper would add indirection and still depend on the same calls, and the sibling fragments are being cleaned up the same way (EventBus, EasyPermissions, the SVGA classes, the INSTANCE-qualified helpers).

A few mappings need care. Both o and p on the adapter map to setDateRange, so I am relying on the two-argument and three-argument overloads both existing. I still need to check that the Boolean on the three-argument one means what the Play-mode path expects. MonthAdapter also has its own setSelectedDay taking a CalendarDay, which is a different method from the controller's setSelectedDay(selectedDays, calendarDay). The names collide, but the types keep them apart. For the sticky header, I am renaming the lambda parameters to year and month and passing them in that order to setMonthAndYear. I should confirm the listener really delivers year first, so the month label does not come out swapped.

The selection logic must not change at all. The end-date branch still needs a first pick, no last pick, and a calendarDay whose date compares greater than or equal to the first. That means a same-day second tap gives a one-day range. An earlier day falls through to the final branch and becomes a new start. When a range is already complete, the middle branch sets a new first, calls onStartDateSelected, and clears the last. onEndDateSelected still relies on the stored start date being non-null and still checks args.maxDays before storing the end date. The fragment keeps the same submit-button texts and enabled states on every path, including the early returns when the preset start and end dates fail the dateCalendar check.

Nothing else in this fragment depends on the old names apart from the imports, which switch to DatePickerController and MonthAdapter. The layout's month header view probably has a matching typed method, and I will check that datePickerMonth exposes setMonthAndYear.

A test should pin the controller's three branches. A second pick on or after the first completes the range and enables submit with the day count. An earlier second pick restarts the selection. A pick after a complete range resets last to null. A range longer than maxDays must leave the end date unstored and submit disabled. Both setup paths should still apply the date range and preselect the preset start and end days, and the two-argument path should still scroll to the preset start or to today.